The Koin definition closures for the home view models import DefinitionParameters under the one-letter alias `a`. Their function types and `params` arguments are therefore hard to read. Each closure should name the parameter type plainly, so the DI wiring is self-explanatory and easier to keep up.

Every HomeViewModelsModule closure object, including the one building WebViewViewModel, imports org.koin.core.parameter.DefinitionParameters with `as a`. It then declares itself as `(Scope, a) -> ...` and overrides invoke with `params: a`. The alias adds nothing. It hides which Koin type the closure consumes and reads like a stray generic parameter. It is unclear why it was written that way. A type alias or a renamed import with a clearer name would still keep an indirection. The plain import is simplest, and nothing in these files needs to disambiguate DefinitionParameters from another type.

Changing only the import would break compilation wherever `a` is still referenced. So the supertype and the invoke signature in each object must use the full name too. The same edit applies across the sibling closures (1x1, 1x3 through 1x6, and 1x8 through 1x15). Remaining closures elsewhere probably need the same check. Behaviour is unchanged. For example, WebViewViewModel still receives `params.component1()` as initialData. A build, plus any existing Koin module check, is enough to confirm it.